Several messages that embed a player summary (the in-game notification, guild rows, arena opponents, royal tournament rows, player rankings) still hold it as the old PlayerRow type. They should all carry the guild member profile type instead, so one model describes an embedded player and it decodes the same way everywhere, with no behaviour change on the wire.

Today InGameNotificationMessage keeps userInfo as a PlayerRow. It starts as an empty instance so writeBody and writeAll can serialize it even when decoding stopped early. It is replaced with a fresh instance before nested field decoding, so absent fields take defaults. In the separator layout it reads the nested row with readFields(source, false) after a '*' tag. PlayerGuildRow, ArenaOpponentInfo, RoyalTournamentRow and PlayerRankings follow the same pattern, so I switch the field type, each construction site and the element type of the rankings list together. Otherwise the messages would disagree about what they hold.

On the profile type, the separator-layout reader is readFull(source, false), matching the method name ArenaOpponentInfo already uses for its own decoder. The call sites change to that and keep the same compact flag. The contract has to stay as it is: a fresh default object before each decode, and an early return when available() is 0 or the tag is not '*'. A test should round-trip writeAll and readFull with a populated profile. It should also cut a stream short right before the nested profile and check that the profile stays an empty default.